DeviceImageLoadListener does not build. It implements Glide's RequestListener for device images, but it lacks imports for RequestListener, DataSource, GlideException and Target, and its callbacks take an unclear Target3 type instead of Glide's Target. It should compile against the real Glide API so device image loading works again.

Right now the class declares RequestListener<Drawable> and uses DataSource and GlideException in its overrides, but it imports only Drawable and View. Both onResourceReady and onLoadFailed take a target parameter typed Target3<Drawable>. It is unclear what Target3 is. It is not Glide's Target, so the overrides cannot match RequestListener's signatures. The failure path hides holder.deviceImageContainer by setting it to View.GONE. That logic is fine and stays as it is; only the types are wrong.

The fix is to import DataSource, GlideException, RequestListener and Target from the com.bumptech.glide packages and retype both target parameters as Target<Drawable>. The nullability stays as it is now: nullable in onResourceReady, non-null in onLoadFailed. I will not alias or wrap Target3, because that would keep the mismatch. The other listeners in the project are being moved off the unnamed.* imports to the same Glide packages, so all of them line up. A check should confirm that the class compiles as a RequestListener<Drawable> and that a failed load still hides the image container.